The clock tests cover what the settings store saves and restores, but nothing checks what happens when a write to that store fails. If such a failure were silently swallowed, or if it rolled back the settings the user just chose, nobody would notice. I want coverage showing that a failed settings write is reported in the app log, while the new settings still take effect in the running clock.

The existing tests start a Fischer game, hand it over, pause it and check that stored state comes back on the next start. None of them force the store to fail. I need to confirm that the view model's write path catches the error and logs it under the tag "ChessTimerViewModel" with the message "A write to storage failed". That tag and text are what the test should assert, through Robolectric's ShadowLog. The test should also check that `settingsState` still holds the value passed to `update`, here a `logHistoryLimit` of 50. A failed write must not undo what the user sees.

To make the write fail without mocking the store, I rely on the preferences store probably writing a scratch file next to its target, `datastore/settings.preferences_pb.tmp` under `filesDir`, before renaming it into place. If I create a directory at that path, with a file inside so it is non-empty, the store cannot write the file there. That is closer to a real disk failure than swapping in a fake store. The write runs asynchronously, so one idle pass may not be enough. I'll alternate `idle(50)` with short sleeps a few times before asserting. The blocking folder must be deleted in a finally block so later tests in the same sandbox can write normally. I'll also update the header comment to mention that failed writes are logged.